In ExercisesActivityTest, the expression that finds the visible result bottom sheet's view is written out twice: once in sheetVerdict and once in the listen-and-choose branch, which reads the sheet's caption. The two copies can drift apart, and the caption check is hard to read. The test should find the shown sheet in one place and behave exactly as it does now.

Right now sheetVerdict waits until some BottomSheetDialogFragment in the activity's supportFragmentManager has a non-null view. It then takes the last such fragment and calls requireView to read its texts and find the button that goes on. The listen-and-choose branch calls sheetVerdict, and inside its also block it repeats that same "last BottomSheetDialogFragment, requireView" lookup to compare the captionText TextView with translate(q.text). This is plain duplication. I'll pull the lookup into a small private helper that takes the FragmentActivity, and call it from both places. I'm keeping it separate from sheetVerdict and not returning the sheet view from it, because sheetVerdict's Pair of verdict and next button is used by other branches. Widening that return type would ripple through them for one caller's sake.

The helper doesn't wait. That's fine, because both callers only reach it after the waitFor in sheetVerdict has already seen a sheet with a view. Any later caller that skips that wait could hit requireView before the sheet's view exists. The tests' behaviour should stay exactly the same: the same sheet is chosen, and the caption and verdict assertions are unchanged. So the existing exercise tests passing unchanged is the check, with no new assertions needed. The similar cleanup of fully qualified names in TranslateTextFragment is independent of this.